The stage class's names for its mode machinery say the wrong things. The field that holds the current mode is called `anims`. The round-start mode is `AirJumpDefense` and the round-over mode is `Powerup`. The round clock is `bossStun`, the countdown for the start mode is `hitTimer`, and the flag the boss raises while it is busy is `mSystem`. Anyone reading the fighters or the tests has to translate each name, and the comments have to explain them. The names should describe what each thing is. The game's behaviour, including the mode numbers, must stay exactly as it is.

Today the tick loop keeps its mode in `anims`. It starts at `Select`. `startRound` moves it to 18, currently named `AirJumpDefense`, with `hitTimer` set to 48. When that timer counts down to zero the mode becomes `Fight`, and while in `Fight` the round clock `bossStun` ticks down from `ROUND_TICKS`. Mode 24, named `Powerup`, is the end of a round, and FIRE either advances the level or returns to `Select`. The static `mSystem` is set by the boss in its states 5, 6 and 11 and blocks the hero from starting moves. None of these names describes its role, so the class comment and field comments spend words apologising for them, and readers of the boss ("stage is in its air jump defense animation") get misled.

The fix is a pure rename. `anims` becomes `mode`, `AirJumpDefense` becomes `RoundStart`, `Powerup` becomes `RoundOver`, `bossStun` becomes `roundClock`, `hitTimer` becomes `modeTimer`, and `mSystem` becomes `bossBusy`. I keep the numeric values 18 and 24 and `Select`/`Fight` at 0 and 1. Something outside this class may compare against the raw numbers, and renumbering would be a behaviour change hiding inside a naming change. I also leave the visibility alone: the fields stay public and `bossBusy` stays public static, because Hero and Boss read them directly.

I considered introducing an enum or a separate mode type instead of int constants. I rejected it because the target is a MIDP platform. The existing code consistently uses static final ints and bytes for states, and the boss compares `boss.mode != boss.RoundStart` through an instance reference, which works the same with static int constants. Keeping ints keeps the change mechanical and reviewable.

Every reference has to move together or the build breaks. The Hero input code checks `GameCanvas.mSystem` in many branches before calling `setState`. Boss increments its decision counter only outside the round-start mode, and it enters state 5 when the clock is at or below zero and the player has more health. The round tests assert `Powerup` and poke `bossStun` directly. All of these switch to the new names. I'll search the rest of the project for any remaining `anims`, `bossStun`, `hitTimer` or `mSystem` use, including comments, since stale comments were half the problem. The comments in this class get trimmed to drop the now-redundant parenthetical names.

One subtlety to keep intact: `modeTimer` is only meaningful in `RoundStart`. The pre-decrement `--modeTimer <= 0` means a start of 48 gives exactly 48 ticks before `Fight`, and that stays unchanged. The HUD still divides `roundClock * TICK_MS / 1000` for the seconds display. The draw code still branches on the same two modes for the "ready" and "You win"/"You lose" texts.

For tests, the existing ones should pass after the rename with nothing but identifier changes. A clock set to 1 should reach 0 and leave the lower-health fighter losing with the mode at `RoundOver`. Winning and tapping FIRE should advance the level and put the mode at `RoundStart` with health and energy back at 100. Ticking until `Fight` must still terminate. If any assertion needs a changed value rather than just a changed name, that signals I altered behaviour by mistake.